Location-related code uses misleading names. A LatLng parameter called "lng" reads like a longitude, and the Google API client setup carries casts of the activity to interfaces it already implements. I want clearer, consistent naming and no needless casts, so the code is easier to read, with behavior unchanged.

In LocationActivity, notifyListeners takes a LatLng named lng. It passes it first to the subclass hook onLocationChanged, then to each listener in a loop that reads listeners.size() once beforehand. The name suggests a longitude, not a full position, so I rename it to location. The LocationChangeListener interface and LocationUtils (formatDistance, isNearby) use the same kind of names, so I rename those parameters too. That keeps everything consistent, and since only parameter names change, no caller breaks. In the setup, the casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are probably redundant because the class implements both, which I still need to confirm in its declaration. If it does, the builder gets this directly.

Nothing here should change behavior. A test only needs to confirm that the hook still runs before the listeners and that a listener added during a callback is still skipped in that pass.